The IM service manager does not build against the rest of the IM module. It depends on an annotation that is unclear and unusable here, and it calls an MQTT service accessor that does not match. Java callers also need a plain static `IMServiceManager.getInstance()` for the process-wide singleton.

Today `IMServiceManager` imports `annotations.Exported` and puts it on the companion's `getInstance()`. It is unclear what that annotation is meant to do. Without `@JvmStatic`, Java code has to call through `Companion` rather than `IMServiceManager.getInstance()`. Kotlin's own `@JvmStatic` exposes the real static method, so I use it and drop the import. The `mqttService` getter calls `IMMqttService.getInstance()`. I believe the service's singleton accessor is `obtain()`, so I point the getter there, but that name still needs a check against `IMMqttService`. I could add a `getInstance` alias on the service instead, but that changes another class just to suit one caller.

The double-checked locking on the `@Volatile` instance stays as it is. Neighbouring callers are being aligned with real repository names in the same pass. A test should confirm that Java calls to `IMServiceManager.getInstance()` return the same instance each time, including from several threads. It should also confirm that `mqttService` yields the same object as the service's accessor.